The maintenance HTTP client keeps its OkHttp cache directly in the root of the app's cache directory. There its files mix with everything else the app and its libraries put there. The cache should live in its own dedicated folder, so it stays isolated and does not collide with or get cleared by unrelated cache handling.

Right now MaintenanceRetrofitHelper builds its OkHttpClient with a Cache pointed straight at context.cacheDir, capped at 10 * 1024 * 1024 bytes. OkHttp's DiskLruCache treats its directory as its own. It writes a journal and entry files there and assumes it owns the contents. Sharing the bare cache root with other users of cacheDir is fragile. Other code that cleans or writes files there can corrupt or remove cache entries, and the cache's own eviction and cleanup touch a directory it does not own.

I'll keep the same size and timeouts and point the Cache at a subdirectory of cacheDir named "maintenance_http_cache". That needs a java.io.File import. OkHttp creates the directory on first use, so I don't need to create it myself. Old entries left in the cache root are probably harmless leftovers, but whether they need cleanup still needs a look. A test should check that the client's cache directory is that subfolder of context.cacheDir and not the root.